ExecuteSaleResponse duplicates the e-gift price calculation's reply field for field (result, errorMessage, order), so the two copies can drift. The executed-sale reply should be the same type as the basket reply, so code handling one handles both.

Right now ExecuteSaleResponse is its own Serializable class with Gson-annotated "result", "errorMessage" and "order" fields and plain getters. That is the same shape as the e-gift price calculation's reply, EGiftCardBasketResponse. I am cleaning up similar duplicates in the same pass: BillingContact becomes a Recipient, NavDrawerItem gets its title from ListItem, and the Zipline CardValidation and PreferencesManager extend their orderahead counterparts. The cause is a class copied rather than reused. I prefer an empty subclass over deleting the class and pointing callers at EGiftCardBasketResponse, because it keeps the name used at call sites and in the service interface, and adds no mapping code.

One edge case needs a check. I am assuming EGiftCardBasketResponse uses the same serialized names and types, in particular that its order is an EGiftCardOrder with getOrder(), getResult() and getErrorMessage(). It should also be Serializable, in case these responses travel in Intents. Any extra fields it has will simply stay null for a sale reply. A test should parse a sample sale JSON into ExecuteSaleResponse and assert result, errorMessage and order come through.